The industry detail screen has three visible problems. Pulling down on the header makes the top image grow far more than intended and drift off-centre, instead of zooming gently around its middle. After a refresh that returns no items, the previous list stays on screen under the empty-state view. After a refresh that does return items, an empty-state view left from an earlier empty result stays visible. The stock panels also seem to start duplicate live-price updates each time they are filled again. The screen should zoom cleanly, show either the list or the empty state, and poll prices once per panel.

In the pull-zoom callback I compute a scale of 1 plus 0.4 times the pull percent and apply it to ivImage through scaleX and scaleY, with the pivot at the image centre. But the same callback also resizes the layout params to width and headerHeight times that scale and sets a negative translation. So the view is enlarged once by layout and again by the scale transform, and the translation moves it off-centre because the centre pivot already handles centring. Scaling about the centre is enough, so I drop the layout and translation code and keep the transform. This also avoids a layout pass on every drag frame. I'll fix the comment, which claims translationX keeps the image centred. The roundToInt import may become unused and should be checked.

In the list observer, the empty branch finishes the refresh, ends load-more and shows emptyView with state 1, but it never clears the adapter, so items from the last successful load stay visible. I'll clear it with setNewInstance(null) before ending load-more. In the success branch, setNewInstance replaces the list, but nothing hides emptyView, so after an empty load followed by a successful one both can show. I'll set emptyView to GONE there. Whether the error path also needs to hide or clear anything still needs a look.

For prices, the panel binding method creates a SharePricePresenter with a StockIdCollector and adds its lifecycle observer each time it runs. If that method runs again for the same IncludeIndustryContentBinding, say on refresh, a new observer is added every time, so the same recycler gets several pollers. I'll keep a set of bindings that already have a presenter and only register when the binding is new. This relies on ViewBinding using identity equality, which I believe holds. Removing and recreating the old observer would also work, but that needs the presenter kept somewhere and torn down, and the collector reads the binding anyway, so one presenter per binding is enough.

Tests should check that a full pull keeps the image's layout size equal to the header and its translation at zero. After data then empty, the adapter is empty and emptyView shows. After empty then data, emptyView is gone. Binding the same panel twice registers one observer.